The adapter and the product screens are cluttered with explicit casts on every spec-list lookup, as in `((SpecBean) bean.getSpecList().get(0)).getShop_price()`. Now that the spec collections are typed, these casts are redundant and make the code harder to read. I want the same lookups written plainly, with no change to what gets displayed or passed along.

In the adapter's getView, the first spec's shop price, the price scaled by 1.2, and the remaining count are each read through a cast to SpecBean. The click handler does the same when it passes "num" to the detail activity. The cast only made sense while getSpecList() returned a raw or Object-typed list. The bean now seems to expose a list typed to SpecBean, since the other screens drop the same cast too. So the casts can go, along with redundant casts like `(View) findViewById(...)`. I am not switching to a local variable for the first spec, even though getView repeats `get(0)`. I want to keep this a pure cast cleanup, and behaviour stays identical.

Edge cases are unchanged. An empty spec list still throws at get(0), and a non-numeric shop price still breaks Float.valueOf. I am not addressing either here. I still need to confirm that getSpecList() and ShopAdapter's getShopData() really declare their element types, or else compilation fails. If the SpecBean import is no longer used in this file, it can be removed. A quick test should check that the adapter shows the same price, the 1.2 price, and the "剩余…件" text for a bean with one spec.